On the pay screen, if I tap an offline payment channel and then tap an online one before the account info comes back, the late account response moves the check mark back to the offline channel and overrides my later choice. The channel I picked last should stay selected, and payOnline should stay true for an online pick.

Today setSelectChannel ignores an out-of-range index. An online channel sets the checked flags and payOnline at once. An offline channel defers everything to the getAccountInfo callback, which then checks the offline index and applies its result whenever it arrives. Nothing ties that callback to the selection that started it. So a slower offline request can finish after a later online tap and undo it. The same goes for two offline taps whose responses come back in the wrong order.

I plan to keep a selection counter on the view model. Every valid call to setSelectChannel bumps it and captures the new value. The offline callback returns early unless its captured value still equals the current counter. I prefer this to cancelling the request, because I don't know whether getAccountInfo can be cancelled, and the account data itself may still be useful. Out-of-range indexes don't bump the counter, so they stay no-ops. The null-info case keeps its existing meaning, and the javadoc needs updating to cover the new "superseded" case. A test should tap an offline channel, then an online one, wait for the account to load, and check that the online channel is checked, the offline one is not, and payOnline is true.